The ad test gives up too soon when it waits for the network banner and the ad screen. On a slow or loaded machine it times out and fails even though the game works. The wait needs a longer limit so the test stops failing at random.

Right now the test polls up to 200 times with a 50 ms sleep between checks, which is about ten seconds. It stops when both `mTexAdd2` is loaded and `GameScreen` is `main.GameADD1`. Then it checks that `outgoing` starts with the click link and that the screen is the ad screen. The banner comes over the network and the splash runs first, so under load ten seconds probably isn't always enough. When the loop times out, the asserts fail even though the code is fine.

I'll raise the limit to 600 polls and keep the 50 ms step. That gives about thirty seconds while the test still ends as soon as the condition holds, so fast runs don't get slower. I'm not changing the condition or the asserts. The start test uses the same wait for `GameADD1`, so its limit goes up to the same value at the same time.